When the app downloads its data packs into the ScratchPad, it marks the ScratchPad as downloaded (appID 20299) as soon as the first pack arrives. If a later pack is missing or fails to download, the ScratchPad still carries that mark, though the data is incomplete. On later runs the app probably treats the partial download as finished. The mark should appear only when every pack has been fetched. A failed download should also leave no connections or streams open, both in the pack loop and in the single-byte server query.

Right now the download loop fetches each pack in turn. It opens an HttpConnection, reads the input stream and writes it into the ScratchPad at offset 10*1024*a. After every pack that succeeds it calls setSpInfo(20299,0). So with a pack count of 2, where pack 1 exists and pack 2 does not, pack 1 sets the appID mark. Pack 2 then throws, and the method returns -1 with the mark already in place. That is the cause: the mark goes on after the first pass, not at the end. I'll set it only when a==z-1, so it happens once and only after the last pack is done. I'm keeping the loop as it is and not moving the call below it, because the loop exits on error through break, and code after it would run on both paths unless I also checked result.

The second problem is the catch path. Today it just sets result=-1 and breaks. Anything already open (con, dis, dos) is dropped without being closed, and on a phone that can tie up the connection. I'll declare these three before the try, starting at null, and close each in its own guarded try in the catch. If one of them is still null, the close throws a NullPointerException, and its guard swallows it. getServerByte has the same pattern, so it gets the same treatment and still returns -129.

The test should cover that case: two packs, the first on the site and the second missing. It should wait for iStatus to become -1, then read the first two bytes of the ScratchPad file and assert they do not encode 20299. I also need to check how the z==1 case behaves: a==z-1 holds on the first pass, so a single pack still gets marked.